The permission-gated actions in EditInfoFragment and the related fragments are marked with in-house annotations from the unnamed package instead of PermissionsDispatcher's own. Move them to the standard PermissionsDispatcher annotations so permission handling follows one well-known library consistently across these screens.

Right now EditInfoFragment carries the class-level marker FragmentMarker, and requestAudioRecord, which launches the voice recorder for RECORD_AUDIO, carries PermissionsRequired. Both come from the unnamed package. The sibling fragments mix several of these local names: PermissionsRequired and PermissionsNeeded for what is the same idea, and PermissionsNeverAskAgain. I want to replace the marker with permissions.dispatcher.RuntimePermissions and the method annotations with NeedsPermission, keeping the same permission arguments. That way each screen says plainly that it uses PermissionsDispatcher's contract. I keep RequiresApi and the method bodies as they are.

The same swap has to happen in MatchingFragment, AutoMessageModelFragment, MineFragment, RecordFragment and GetGiftFragment. In GetGiftFragment, OnNeverAskAgain replaces PermissionsNeverAskAgain. Callers probably go through generated WithPermissionCheck helpers and the unnamed onRequestPermissionsResult or request extensions that stay imported elsewhere. That wiring still needs a look so the generated dispatcher names still resolve. A build that compiles these fragments and a check that a denied RECORD_AUDIO does not open the recorder would pin it down.